In the home screen fragment, the two "Yes, I'm sure" delete handlers each create a spinner progress dialog held in a local variable named `dialog2`. Inside these handlers the click callback's own parameter is already called `dialog`, so a reader has to work out which of the two is meant at each call. The name says nothing about what the object is. The wanted outcome is a descriptive name for the progress dialog in both handlers, so the code reads clearly and the two dialogs are hard to confuse. Behaviour must stay exactly the same.

Each of the two positive-button handlers in `HomeFragment` builds a `ProgressDialog` as a local called `dialog2`. The handler gives it a spinner style, makes it non-cancelable, sets the message "Deleting Messages.....", shows it, runs the delete loop, then dismisses it. Both handlers then show a toast. The second also calls `deleteListener.onMessageDeleted(true)`. The `onClick` callback already receives a `DialogInterface` parameter named `dialog`, which is the alert dialog. Having `dialog` and `dialog2` side by side makes it easy to call `dismiss()` on the wrong one. Nothing in the name says which is the progress indicator.

I'll rename the local to `progressDialog` in both handlers and touch nothing else. I'm choosing a plain rename over pulling the shared setup into a helper method. The two handlers do repeat the same four configuration lines, but a helper would change structure for a readability goal that a name alone meets. Keeping the edit a rename means the construction, `show()` and `dismiss()` order cannot change. `progressDialog` needs checking against the enclosing scope. It must not shadow a field or another local in `HomeFragment` with the same name. If a field by that name exists, the local would hide it and could mislead readers. That still needs a look before I commit to the name.

No other code depends on this local, because it is scoped to each `onClick`, so nothing else has to change. Every use in each handler must be renamed: the declaration, the three setters, `show()`, and the `dismiss()` after the loop. A missed one would simply fail to compile. A test here would only need to confirm behaviour is unchanged: confirming either delete shows the spinner, dismisses it after the loop, and shows the same toast text as before.